Setting a status callback on a Pipe has no effect. The callback passed to setStatusCallback is dropped before it reaches the native side, so callers never hear about pipe status changes. The registered callback should be called whenever the pipe's status changes.

Right now setStatusCallback takes a PStatusCallbackRef and then calls nativeSetStatusCallback with only nativePointer. The external declaration accepts just the pointer, so the callback never crosses into native code and nothing can invoke it. PStatusCallbackRef is a fun interface whose onStatus(status: Int) the native side is meant to call with each new status. I'll widen the external signature to (ptr: Long, callback: PStatusCallbackRef) and pass the callback through. This follows how the player's listener setters already hand their lambdas to their native calls.

Changing the Kotlin external signature also changes the JNI method signature. The native implementation has to be updated to take the extra object and probably keep a global reference to it, since it is used after the call returns. Otherwise the lookup fails at runtime. A test should register a callback, drive a status change, and check that onStatus gets the value getStatus then reports.